Dial-up NAS work modes are checked as bare numbers 1 and 2 in several places: the connection handling, the wait remover and the suspended-update setter. This makes the mode-dependent billing logic hard to read and easy to get wrong. The checks should refer to the modes by name, with behaviour unchanged.

In DialUpNasConnection the session handling branches on nas.getWorkMode() against literal 1 and 2. The comments have to explain them. Mode 2 recalculates the session on a timer and sets it working. Mode 1 bills up to now on each update and kills the session when a calculation fails. WaitRemover and UpdateSuspendedSetter repeat the literal 1 for the same update mode. That spreads the meaning of the numbers across files with nothing tying them together.

I'll compare against named constants on DialUpNas, UPDATE_MODE and CHECKER_MODE, so the meaning lives next to getWorkMode. I'm choosing constants over an enum because the mode is an int, probably read from configuration, and an enum would mean changing the getter and its callers. The constants must keep the values 1 and 2 exactly, because existing NAS setups still store those numbers. A test only needs to confirm that both constants equal their old literals and that each branch still fires for the same mode value.